The new/edit note dialog has several bugs, mostly in checklists. Text typed into a freshly added top item can end up in a different row. Enter does not reliably focus the new empty item. Copying a one-item checklist adds a stray trailing "- ". Toggling a copy-bag entry rewrites any "true" or "false" inside the saved text. Closing the alarm panel leaves its fragment attached. Confirming a disabled alarm still changes the note's date. A non-text clipboard change can crash the dialog, and the clipboard listener stays active after the dialog closes. Shared content blocks the screen while it is being added. All of these should behave correctly.

The checklist problems all start in the unchecked adapter. Each onBindViewHolder call adds a new TextWatcher to the row's EditText and never removes the old one. After a holder is recycled, several watchers react to every keystroke. afterTextChanged writes into editTextItemPos, which only changes when a row is clicked. Focus sets editingActive but leaves editTextItemPos alone. So when an item is inserted at position 0 and focused, typing can be copied into whichever row was clicked last. I will store the watcher on UnCheckedViewHolder, remove it at the top of each bind, and set editTextItemPos from holder.getAdapterPosition() when the row gains focus. I will also update the comment that says the target is the row last clicked.

The Enter handler inserts at 0 and then focuses unCheckedRvAdapter.getCurrentRvHolder. That field probably holds whichever holder was bound last, not the top row. I will ask the RecyclerView for findViewHolderForAdapterPosition(0) and focus it only if it is non-null, because the holder may not be laid out yet. The delete button compares checkBoxItemPos to 0 when it means its own position, so it should compare ppp. For copying, the i == 0 branch always appends "\n- ". With a single item that leaves a dangling prefix, so the separator should be added only when the list has more than one item.

The alarm area is hidden with remove(new C_DialogNotesAddAlarmFragment()). A brand-new instance was never added, so the transaction does nothing and the real fragment stays attached. I will look up the child fragment by R.id.new_note_alarm_lyt and remove it when it exists. A small helper serves the toggle, the OK return and the cancel return. I still need to check that the alarm fragment is really added into that container id. In the OK branch, note_unique_name is overwritten from note_alarm_vakti before the enabled check. A disabled alarm therefore moves the note's date, and the comment presents that as intended. The assignment belongs inside the enabled branch, and the comment has to be rewritten.

The clipboard listener is an anonymous object, added when the dialog is created and never removed. Each dialog that opens adds another listener that outlives it. The listener also calls getPrimaryClip().getItemAt(0).getText().toString() blindly, which fails when the clip is null or holds non-text data such as a URI. I will keep the listener in a field, remove it in the destroy path next to the broadcast receiver unregister, and return early on a null clip or null text. The copy-bag selection toggle uses replace("false", "true") on the whole entry, which changes user text too. Only the suffix after the last "~" is the flag, so I will rebuild the string from there. That assumes every entry carries that suffix, which I should confirm where entries are created.

The shared-content path calls execute(...).get() on the UI thread. That blocks until the task finishes, which defeats the point of a background task. Dropping .get() removes the ExecutionException and InterruptedException handling. What is left to guard against is execute throwing IllegalStateException, probably when a task instance is run twice. I will catch that instead and drop the now unused import. Fragment needs a new import for the lookup.

Tests should pin down the two checklist flows that broke visibly. First, typing "milk" and pressing Enter should leave an empty row 0 and "milk" in row 1. Second, add three items one at a time, typing into each new top row and then overwriting row 0. After saving, the stored string should have each text at its own index and nothing leaked into a neighbouring row.